The login screen opens the user agreement and privacy pages by passing the bare numbers 1 and 2 to HttpPrivacy2Activity.startIntent. A reader cannot tell which page each number means. The calls should name the page they open, so a swapped link is easy to catch.

In Login2Activity, initView sets click listeners on tvUserAgreement and tvPrivacy. They call HttpPrivacy2Activity.startIntent with 1 and 2. Nothing at the call site says that 1 means the user agreement and 2 means the privacy page, so a typo or a swap would pass review. HttpPrivacy2Activity already exposes named constants, USER_AGREEMENT and PROTOCOL, and the registration screen is being switched to them in the same sweep. I'll use those constants here instead of declaring local ones, so there is one source of truth for the page type. PROTOCOL is the constant that goes with the privacy link. The name reads oddly for a privacy page, but it is the one Regis2Activity pairs with its privacy-policy handler too.

Behavior should not change, provided USER_AGREEMENT and PROTOCOL still equal 1 and 2. That still needs a look in HttpPrivacy2Activity. Any other callers passing raw numbers should be moved over as well. A test should check that tapping each text view starts HttpPrivacy2Activity with the matching type extra.